The level class is hard to read and maintain because the library types it uses appear under short, unclear names such as al, am, q, b_2 and com.badlogic.gdx.h. It is not obvious what a position, colour, sprite batch, shader or the disposable contract actually is. The same problem runs through the entity, particle and renderer classes. The types in the level's signatures and fields should read as the familiar libGDX types: Vector2, Color, SpriteBatch, ShaderProgram, Disposable and Gdx. Gameplay, spawning, gravity and drawing must behave exactly as they do today.

Today Level extends Group and implements com.badlogic.gdx.utils.h alongside EventListener. The cached level centre, every spawn point, the gravity sum and every collision query are typed as al. drawSprite takes an am batch and a q shader. The colour pairs from params.nextColorPair() are declared as com.badlogic.gdx.graphics.b_2 arrays. Logging, screen-size and mouse-position lookups go through the fully qualified com.badlogic.gdx.h.a, .b and .d. None of these names says what it is. That makes the class hard to reason about, especially the parts that depend on geometry, such as findSpawnPoint, randomPointBetween and isValidSpawn.

The fix is purely about naming at the type level. I will import Gdx, Color, SpriteBatch, ShaderProgram, Vector2 and Disposable. Then I replace each type reference with its readable name: fields, parameters, return types, locals, the constructor calls in new Vector2(...), and the Color arrays. I will deliberately leave member accesses alone. The vector fields stay d and e, and the calls stay spawn.a(), .b(a).c(start), point.d(...) and Gdx.a.c. The dispose override stays c(). Renaming members would touch runtime behaviour and every caller. I could rewrite those calls into their descriptive forms in the same pass, but that is a much larger and riskier change, so I am keeping this pass to the types.

One spot needs care. In resetCenter, a reversed MovingGravityPoint gets setTarget((al) null). That cast exists to pick an overload, so it must become (Vector2) null and not lose the cast. Otherwise the call could become ambiguous or bind to a different setTarget. The surrounding semantics stay as they are. A fresh centre search happens only while center is null, a null centre still flows into every moving point's target, and findCenter can still return null for the edit-key spawns. The comments on the margin maths, the nextInt bound in randomPointBetween, and the null g in getGravityWithCenter describe behaviour I am not touching, so they stay.

This cannot land on its own. Level's public signatures change type: findCenter, getGravity, getGravityWithCenter, checkCollision, distanceToNearestAttractor and distanceToNearestBall. So every caller has to speak the same type names in the same pass. UserEntity, ParticleEmitter and MainRenderer are being converted the same way. MainRenderer, for instance, now implements Disposable and holds a Box2DDebugRenderer. The drawSprite override carries @Override, so the SpriteDrawable interface and Group's drawSprite must declare SpriteBatch and ShaderProgram too. That probably needs a look across the other drawables. The same goes for the MovingGravityPoint and CenteredPulseBody constructors and setters that receive the centre.

The Javadoc on getGravity and getGravityWithCenter still says "@return a al". I will leave the text as it is in this pass, although it now reads oddly next to a Vector2 return type. Import order gains a stray blank line before Disposable, which is cosmetic.

For verification, the main check is that the project compiles with all drawables and callers agreeing on the types. After that, behaviour should be pinned where it is deterministic. getGravityWithCenter with a null g should start from a zero vector and sum the attractor contributions exactly as before. checkCollision should return DEADLY when a position lies within an attractor's radius plus the hit radius. isValidSpawn should reject points outside the LL/RU box. resetCenter should leave reversed moving points with a null target and give the others the cached centre. Random generation is unseeded, so I would test its invariants, such as spawns staying inside the bounds, rather than exact positions.